This model and its sibling models still declare the older RPC model interfaces, observer type and JSON converter helper. Some siblings even take them from packages other than the shared common one. Models built this way cannot be passed to one another's constructors, createFrom, convertTo, convertFromSuper or merge, and the "value is another model" path in convertFrom does not recognise them.

I want every generated model to use the base interface, conversion interface, observer type and converter utility that the common package now provides. Models should then interoperate again, and getters, setters and conversions should behave as they do today.

Right now BXMemberAwardPopup implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. Its mObserver is typed as ChangeObserver. Every typed static getter, such as getTitleObj and getRewardDTOsObj, and the generic number and string readers parse through JsonConverter2.jsonObjectToObject. The setter that stores arbitrary values writes through JsonConverter2.objectToJSONObject. Every model-to-model entry point takes a ConvertibleModel: the createFrom overloads, the constructors, convertFromSuper, both convertTo overloads and merge. convertFrom decides whether its argument is another model by checking instanceof ConvertibleModel, then calls that model's _getAsObject(false, copy).

The shared layer now exposes these roles as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models are being moved onto those names as well. BXCheckInsuranceRule currently refers to an rpc.c package and BXVIdeoLiveVideoPoint to an rpc.core package, and both end up on rpc.common. If this class stayed on the old names, its instanceof check and its parameter types would reject the migrated siblings. Passing a BXCommunityTopicList into merge or into a constructor here would stop compiling, and an instance reaching convertFrom as a plain Object would probably fall through the model branch.

I will do a straight rename and keep the fully qualified style the file already uses everywhere. I could keep the old interfaces and add the new ones beside them, or write a bridge that adapts one to the other. Both would leave two parallel type hierarchies, and the single instanceof branch in convertFrom would then have to test for both. It is cleaner for every model to agree on one base type. The call shapes stay the same: value, target class, generic field types from _getGenricFieldTypeStatic (or null), 0, and false. That assumes ConvertUtils keeps JsonConverter2's signatures. I still need to check this, and also check that objectToJSONObject can still throw fastjson's JSONException, because the setter catches exactly that type and returns false. The getters catch Exception broadly, so their null-on-failure behaviour does not depend on what gets thrown.

On edge cases, the createFrom overloads all cast to Object before delegating, so overload resolution between the JSONObject and model variants should not change. I should confirm that no type implements both a JSONObject-like type and BaseInterface, because that could make a call ambiguous. convertFromSuper(null) still converts this model's own object, and per its comment mObj stays the same object while the cache is cleared and mChanged reset. convertTo with copy false still hands over mObj itself, so both models share one JSONObject afterwards.

Beyond this file, every other generated model needs the same change. So does any hand-written code that declares variables, parameters or observer implementations with the old types. I'll search the project for ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2, and for the rpc.c and rpc.core imports, to catch stragglers.

Tests should cover several things. Constructing this popup from a different, already-migrated model should take the model branch of convertFrom and copy its fields. merge should accept another model and report success. convertTo with copy false should leave both models sharing one JSONObject. convertFromSuper(null) should keep the same mObj, clear the cache and leave mChanged false. The typed getters should return parsed strings and lists, and a value that cannot be converted should return null. Setting an arbitrary value should round-trip through the converter.